The same "run one update or delete statement inside a transaction" routine is written out twice, once privately in AreaDao and once privately in DataRepository. The two copies acquire, bind, execute, commit and release the statement the same way, and they can drift apart. We want a single shared implementation that both classes use, with no change to how saved routes and areas are updated or deleted.

Right now AreaDao has a private execute that takes a NotificationQueryStatement and a binding lambda on SupportSQLiteStatement. It asserts that no suspending transaction is in progress, acquires the statement, binds it, then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In finally it calls endTransaction and query.release. DataRepository has a near-identical private copy that first casts auth to RoomDatabase. The only real difference between the two is where the database comes from, so the natural shared piece is an internal extension on RoomDatabase placed at top level in the AreaDao file. AreaDao then calls db.execute, and DataRepository calls (auth as RoomDatabase).execute.

I prefer an extension over a base class or a static helper object because both callers already hold a RoomDatabase, and a receiver keeps the call sites nearly unchanged. Marking it internal keeps it inside the module. Behaviour must stay exactly the same. The release has to stay in finally, after endTransaction, so the statement is returned even if executeUpdateDelete throws, and the assertion still runs before acquire. DataRepository no longer uses SupportSQLiteStatement directly, so that import goes. A test should check that updating a route name, including with a null name, and deleting a saved route still work through AreaDao, and that DataRepository's update and delete of saved areas still change the rows they did before.